The game loop in GameCanvas.run carries dead weight: a bare System.currentTimeMillis() call whose result goes nowhere, and a loopStart variable that only copies frameStart. Tidy these away so the timing code is easier to read, without changing frame pacing or the fps figure.

In run(), a System.currentTimeMillis() call sits before the while loop and its value is thrown away, so it does nothing. Inside the loop, frameStart is taken at the top of each iteration, and then loopStart is set to the same value and never reassigned. Its only later use is to work out elapsed for GameHost.fps. Because the two locals always hold the same value, I can drop loopStart and compute elapsed from frameStart directly. The fps figure still covers the whole iteration, sleep included.

Nothing should change in behaviour. The skipped-frame path, which sleeps frameDelay/100 and leaves fps alone, is untouched. The divide by (int)elapsed is also left as it is, so this cleanup should not be read as fixing anything there. A test, or a quick check, should confirm that fps still comes out as 15 for a 66 ms iteration. The InputQueue inlining of the local k into the mapKey assignment is the same kind of tidy-up, done alongside.